Log tags across the app are meaningless single letters: PostListFragment logs under "e", the same tag PagedPostAdapter uses. That makes logcat output hard to filter and attribute. Each class should log under its own name. Small redundancies in PostListFragment should be tidied while at it.

PostListFragment defines TAG as the literal "e". PagedPostAdapter also uses "e", and the other classes use other letters, some of them shared too. Any log line from this fragment is therefore indistinguishable from the adapter's. Typing each class name as a literal would fix this but could drift out of step after a rename. I'll use PostListFragment.class.getSimpleName(), which tracks the class name automatically, and apply the same pattern to the other classes for consistency. One caveat is that if the build renames classes, getSimpleName may return the renamed name, so that probably needs a check in release builds.

While here I'll clean up three spots in this file. newInstance can return the new fragment directly. The placeholder ArticleRecord appended after the loop can be added without a throwaway variable. The trailing else-return at the end of the void click callback does nothing and can go. None of this changes behaviour. Logging output with the new tag is the only observable difference, so a test would at most assert that TAG equals "PostListFragment".